The view lifecycle's creation hook is named `create2`. The odd name is unclear and trips up anyone writing or reading a view. It should be called plainly `create` everywhere: in the lifecycle interface, the base frames, and every view that overrides it. Comments that mention the hook should use the new name too.

Today `Lifecycle2` declares `create2(Context)`. Every view, Java and Kotlin alike, overrides it and calls `super.create2(...)` before laying out children. In `SettingContentView` the override inflates the settings layout, runs `initViews`, and builds a fresh `cacheManager`. Two comments there name `create2`: the null guard in `stop` and the note that a new manager is built on each call. The behaviour is fine; only the name is the problem.

I'm doing a straight rename rather than adding a `create` that delegates to `create2`. A bridge would leave two names for one hook and let overrides drift onto the wrong one. The rename has to reach the interface, the base frames (`RelativeFrame`, `LinearFrame`, `ViewPagerBB`, probably), every override, and whatever code invokes the hook. Otherwise `@Override` or `override` fails to compile, or a stale call skips the subclass. I should also check for any existing `create(Context)` that would clash. A test should confirm the hook still runs once before `display`, and that `stop` still copes with a null `cacheManager` when create never ran.